The refund dispatcher starts refunds by using the concrete refund handler class as its registry key. That ties the dispatcher to one implementation and makes the registry's key-to-handler binding pointless. Refunds should start under a stable key, independent of whichever handler is registered.

Today `startRefund` passes `RefundHandler.class` as the key to `OperationRegistry.start`, along with the request, callback, session and activity. The registry looks up the handler class bound to that key and builds it through reflection. Using the handler itself as the key forces the dispatcher to reference the handler type. That defeats the point of having Mintegrate register key/handler pairs. I could keep the handler class as the key and register it against itself, but the coupling would remain. So I am moving refunds onto a dedicated marker interface in the dispatch package that exists only as a key. I am also updating the class comment to name that key. The other dispatchers get the same treatment.

The risk is registration. If nothing binds the new key, `create` throws a MintegrateException ("No operation registered for …"). It resets the session first, so a refund would fail outright instead of silently reaching a handler. The place where Mintegrate registers handlers still needs a look, to confirm it binds this key to the refund handler. A test should check two things. First, `startRefund` with the pairing registered builds the refund handler from the same arguments. Second, with no registration it throws and leaves the session reset.